The scrolling form's binding still calls its fields emailInput and cityInput. On the personal-info screen, though, those views hold a security answer and a dropdown of security questions. The misleading names make the fragment code confusing. The fields should be named for what they actually hold, so readers and callers can tell them apart.

ScrollListFormBinding holds a NestedScrollView root, a submit button, a ListView, a TextInputEditText named emailInput and an AutoCompleteTextView named cityInput, all final and set through the constructor. InfosPersoFragment feeds an ArrayAdapter built from questionItems into binding.cityInput. So the "city" field is really a security-question picker, and the "email" field is probably where the answer is typed. The names come from a generic template, not from what the screen does. I'll rename them to answerInput and questionInput across the field declarations, the constructor parameters, the assignments and the class Javadoc. Types and parameter order stay the same, so any code that builds the binding positionally keeps working.

Every reference needs updating. The fragment's setAdapter call changes now. Other users of emailInput or cityInput on this class, including the password-reset click listener, still need a look. I'll also have the fragment return binding.scrollRoot instead of getRoot(), since this binding class declares no getRoot() of its own. A test should check that the binding exposes questionInput and answerInput, and that the fragment puts the question adapter on questionInput.